In the teams list, the code that binds each row sets the team name through a local variable that is assigned the same value in both branches of the logo check. This makes simple binding logic look conditional. It should be simplified so the name assignment is clearly unconditional, with no change in behavior.

In the row binding inside TeamsFragment, a local `name` is declared. Then, depending on whether `team.getIconURL()` is non-null and longer than five characters, one branch loads the logo with Picasso and sets `name = team.getName()`. The else branch does nothing but make the same assignment. After that, `textView.setText(name)` runs. The comment above already says the name is set either way. The duplicated assignment and the else branch suggest a difference that does not exist, and a later edit could easily update one branch and miss the other.

I'll drop the local and the else branch and keep only the `if` that loads the logo. I'll then call `textView.setText(team.getName())` directly after it. The null and length condition on the icon URL stays as it is. A team with no icon or a short URL still leaves the image view alone and still gets its name shown. A quick check should confirm that rows with and without a logo both display the team name.